Several classes, the camera preview among them, carry casts that do nothing. There are `(Object)` casts on values that are already `Object`, `(Integer)` casts on elements of what is probably an `Integer` list, and a `(DialogBuilder)` cast wrapped around a builder chain. They make the zoom arithmetic and the permission dialog setup harder to read, and they probably add to the compiler or IDE warnings. Please remove these casts so the code reads cleanly. Nothing about what the app does should change: the permission dialog, the rotation calculation and pinch-zoom step selection all stay the same.

In the camera preview class there are three kinds of cast I want to drop. The first wraps the permission dialog chain, `title(...).message(...).leftButton(...).rightButton(...).cancelable(false)`, in a `(DialogBuilder)` cast before `canceledOnTouchOutside(false)`. The second is in `doInBackground`, where `(Object) result.result` is returned from a method that returns `Object` anyway. The third covers the zoom code, which reads each ratio as `((Integer)this.zoomRatios.get(i)).intValue()` four times: for the current ratio, for the max-index ratio, and once in each of the two search loops. The same `(Object) result.result` pattern shows up in `ChooseItemView`'s adapter `getItem` and in `ExtractMethodHelper`'s `work`, so I am treating this as a sweep across the project.

For the `(Integer)` casts to be removable, `zoomRatios` must be typed as a list of `Integer`. If it turns out to be a raw `List`, the right fix is to give the field its proper generic type, not to keep the casts. Dropping the builder cast only compiles if `cancelable` returns a type that still has `canceledOnTouchOutside`. I need to check the `DialogBuilder` hierarchy for that before I touch the line. The value of that chain is thrown away anyway, so the cast was only there to make the call resolve. The `result.result` casts are simply redundant.

I am not changing any logic. The zoom selection keeps its exact comparisons. At `scale <= 1.0F` it picks index 0. At or above the max ratio it picks `maxZoomIndex`. When zooming out it walks down to the first step at or below the target, when zooming in it walks up to the first step at or above it, and it falls back to `current` when nothing matches. The `intValue()` unboxing still happens, so a null entry would fail the same way it does today. I am leaving the explicit `intValue()` calls in place instead of relying on auto-unboxing, to keep the change minimal. I also leave the `found:` labelled block alone, because restructuring it is a separate change with real risk.

Beyond compiling cleanly, a test should pin down pinch-zoom step selection. One case is the example in the code comment: from a ratio of 150 with factor 1.2, it should pick the first step at or above 1.8. Other cases are a factor that pushes the scale to 1.0 or below, which should pick index 0, and one that reaches or passes the max ratio, which should pick `maxZoomIndex`. The last is a zoom-out with no step at or below the target, which should keep the current index. The permission dialog should still be non-cancelable and ignore touches outside it.